The dialog helper classes use cryptic or misleading local names. In PromptDialog the title and button views are called `_item_title`, `negative_btn` and `positive_btn`, which look like resource ids or snake_case leftovers and clash with Java naming conventions. Readers mistake them for fields or ids. They should read clearly, with no change in behaviour.

In the PromptDialog constructor I inflate `dialog_prompt` and pull three TextViews: the title from `R.id._item_title`, the cancel button from `R.id._cancel`, and the confirm button from `R.id._confirm`. The title local reuses the id's own name, `_item_title`, so it reads like a resource reference rather than a variable. The two buttons use snake_case `_btn` names, the same style as the constructor's own `item_title` parameter, which Java conventions do not follow. I am renaming them to `titleView`, `negativeButton` and `positiveButton`, matching the `titleView` already used in ChoiceDialog. I am tidying names the same way across the other dialog and adapter classes.

This is purely a rename of method-local variables. The resource ids, the text assignments, the lambdas passing `PromptDialog.this` to `onNegativeClick`/`onPositiveClick`, and the AlertDialog builder all stay as they are. No public API or field names change, so there are no callers to update. Compiling the class is the real check. A test would only need to confirm that tapping each button still reaches the matching listener with the dialog wrapper.